In modes 1004 and 1008, the "upgrade recommended" hint is wrong. It decides whether the player's guns are too weak by comparing them against the mode's coin limit and its tier values, which have nothing to do with weapon strength. So it fires, or stays quiet, unpredictably. The hint should judge each equipped slot against the level that mode actually expects for that kind of weapon: primary, the pistol slot, and melee. Players can then trust it before starting a run.

Today, for modes 1004 and 1008, the check compares owned levels against unrelated fields. Both primary slots, the second only when the second slot isn't visible and a gun is there, are tested against `coinLimit / 1.6f`. The `getMeleeGun(0)` slot is tested against `tierA / 1.6f`, and the melee name is tested against `tierB / 1.6f`. Those fields describe economy and tiers, not weapon levels, so the threshold is essentially arbitrary. The game mode already carries per-slot requirements: `primaryGunLevel`, `pistolGunLevel` and `meleeGunLevel`. The minimum-level logic for non-area, non-1001 modes reads those same fields elsewhere. Using them here makes the hint agree with the rest of the equip rules.

I'll keep the structure and the 1.6 divisor. The comment's example, that a limit of 16 flags level 10 or less, still describes the intent, since 16 / 1.6 is 10 and the comparison is `<=`. I only swap the right-hand sides. Primary slots 0 and 1 map to `primaryGunLevel`, `getMeleeGun(0)` maps to `pistolGunLevel`, and the melee name maps to `meleeGunLevel`. Despite its name, `getMeleeGun(0)` appears to be the pistol slot; I'll double-check that mapping. A test should set mode 1004 with a primary level of 16 and confirm that an owned level of 10 sets `recommendedUpgrade` while 11 does not. It should repeat this for the pistol and melee slots, and confirm that a second primary is ignored when the slot is visible.